The doc comments in MadsFacade are in English, but other source comments in the project are probably being moved to Chinese. The class and method descriptions should read in Chinese so maintainers see one language. Code behaviour must not change.

MadsFacade carries three English doc comments. One is on the class: it is the app's entry into the ad library for remote config and the default notification. One is on getSdkInfo: it fetches the config JSON from BASE_URL/getSdkInfo/ and returns null on any failure. One is on showDefaultNotification: it posts a notification with the app's icon and label, and a tap opens the app. I want these rewritten in Chinese with the same meaning. I keep the null-on-failure contract and the tap behaviour explicit, because callers rely on them. The method comments become plain line comments rather than Javadoc blocks. That matches a lighter style and loses nothing, since these members need no generated docs. The class comment stays a block comment.

No code changes. NOTIFICATION_ID, the signatures and the bodies stay exactly as they are. Other files with English comments probably need the same pass, so I should check them. No test is needed beyond confirming the build still compiles.